Choosing a coupon on the order confirmation page has no test showing that the amount to pay drops by the coupon's discount. The test backend probably cannot yet redeem a coupon code or list a user's usable coupons. The wanted outcome is a confirmation page whose paid amount reflects a selected coupon, checked end to end, so this pricing path stays correct.

The order confirmation tests check the buyer's name, the price and the item title, but nothing involving coupons. I want a test that redeems a code, opens the confirmation page for a catalog, and sees the paid amount fall once a coupon is picked. Catalog c2 costs 58 plus 10 postage, so the page should first show 实付金额：￥68.00. With the WELCOME5 coupon applied it should show ￥63.00, which implies a discount of 5. The string uses the full-width ￥, unlike the ¥ in the earlier price check, so I have to match it exactly. The redeem call is asynchronous, so I set a flag in its callback and wait on it through BackendRule.await before I navigate.

I call onCouponSelectionChanged on the active NewOrderConfirmFragment instead of stepping through the coupon picker screen. That keeps the test on the pricing behaviour and away from the picker's UI. I take the coupon id from the backend's usable list for u1 instead of hardcoding it, because the fake server probably generates ids. I am unsure what the 0 and empty-list arguments to usable mean, probably an amount and a set of catalog ids; I need to check them. For this to work, the fake backend probably needs a coupon store, a handler for redeeming a code, and a usable query. The order-pricing route probably also has to apply the chosen coupon's discount; that still needs a look. The test needs imports for ArrayList and Coupon.